The personal information settings binding registers a callback on the user object so that changes to the user trigger a rebind. That callback strongly references the binding, so a long-lived user object keeps the whole view hierarchy alive after the screen is gone. The binding should be free to be collected while still rebinding as long as it exists.

Today `userChanged` is an anonymous `Observable.OnPropertyChangedCallback`, so it captures the enclosing `FragmentPersonalInformationSettingsBinding`, which then captures its views. Once that callback is registered on `mUser`, the user object pins the binding. `UserData` probably outlives the fragment, so the settings screen's views leak. Data binding itself holds its listeners weakly for exactly this reason, and this hand-written listener should behave the same way.

I move the callback into a static nested class that holds the binding through a `WeakReference`. The field that holds the callback stays `final`, and the registration code can stay as it is. In `onPropertyChanged`, if the referent has been cleared, the callback removes itself from the `sender`, so dead callbacks do not pile up on the user. Otherwise it calls `executeBindings()` on the target. The binding keeps a strong reference to its own callback, so the callback lives as long as the binding and is not collected early. A test should check two things: a change to the user still rebinds while the binding is alive, and once the binding is unreachable the user no longer keeps it alive and the next change unregisters the callback.